When copying a file in AlbumUtility.Copy, the input and output streams are only closed if the copy finishes without error. A failure partway through, such as a read or write error, leaves file handles open. Both streams should be released on every path, including errors.

Right now Copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1024-byte buffer until read returns 0 or less, and only then closes both streams. If read or write throws an IOException, neither close call runs. The same happens if the FileOutputStream constructor fails after the input stream is already open. Either way a descriptor stays open until garbage collection, which can pile up during repeated copies.

I'm putting both streams in a single try-with-resources. They get closed in reverse order no matter how the block exits, and the exception from the body still reaches the caller through the existing throws IOException. Manual finally blocks with null checks would do the same job, but they are wordier and tend to hide a suppressed close failure. The copy loop itself doesn't change. A test should make the output path fail and check that the input file can still be deleted or reopened. It should also copy a normal file and confirm the bytes match.